Tapping an unread message in a column other than 89 or 90 marks it read, but its icon keeps the unread look until the row is drawn again. The icon should switch to the read look right away for every column, matching how the list draws read rows.

Today the click listener calls markAsRead, sets the message's "$" entry to "1", and then swaps the row icon only in two cases: column 89 gets msg2_icon1 and column 90 gets msg_icon1. For every other column nothing happens until the next bind, so the user sees a stale unread icon on a message they just opened. The comment even admits this. My understanding is that MessageListAdapter gives column 89 its own read icon and uses msg_icon1 for everything else, though I want to confirm that in the adapter before I rely on it.

Rather than add more columns to the list, I keep the 89 case and make the second branch apply to any column that is not 89. The two branches then always pick an icon. The cleaner fix would be to make the second branch a plain else. A test should click an unread row in a column such as one other than 89 or 90 and check that the icon is msg_icon1 right away, and that column 89 still shows msg2_icon1.